Scripted replays can only send a key as a full press-and-release. Held keys, like steering left or right for several frames in key control mode, can't be expressed. Scripts should be able to press a key and release it later as two separate steps.

Play reads a script word by word and sends each command to the Driver. Today "key" sends a full tap. "touch", "down" and "up" already split touches into a press and a release, but keys have no such split. Steering by key probably means holding the key across frames, so a tap can't reproduce it. The new SteeringTest already calls Driver.keyDown and keyUp directly, so the Driver side is being built anyway. Play only needs to expose those calls as script commands.

I'll add "keydown" and "keyup" next to "key". They resolve the name the same way, by prefixing "KEYCODE_" for KeyEvent.keyCodeFromString, and call d.keyDown and d.keyUp. An unknown name behaves exactly as it does for "key". The split also depends on Driver routing keyDown and keyUp to a shown dialog the same way key does, which still needs a look. A test should replay keydown DPAD_LEFT, some frames, then keyup, and check that the ship moved left only while the key was held.